The Wi-Fi setup step that brings a Dahua device online does not behave as intended. The server online check runs once and is treated as success even when it reports the device offline. It is never retried, although a device that has just joined the network is often not online yet. The 60-second timeout fires even after the check succeeds. A device with an 8-character scCode skips the timeout entirely. A second unicast init failure leaves the spinner running with no message. The retry count is never reset after a successful registration. Pending work keeps running after the screen closes. Setup should keep checking until the timeout, then report a clear failure.

Here is what happens today. After a successful init, DEVICE_INIT_SUCCESS sends one CHECK_DEVICE_ONLINE. It also posts a runnable that fires CHECK_ONLINE_TIMEOUT later no matter what. That runnable sends ON_LINE_TIMEOUT and clears isCheckOnline. The reply handler in the online check sends ON_LINE_SUCCESS whenever the response parses. It never looks at the online flag in the reply, so an offline device moves straight to registration. The cleanup calls pass the integer CHECK_DEVICE_ONLINE to removeCallbacksAndMessages. That method treats its argument as a token, not a message `what`, so those calls probably remove nothing.

I want a polling loop with one real deadline. On DEVICE_INIT_SUCCESS I set isCheckOnline to true, send the first check, and queue ON_LINE_TIMEOUT with sendEmptyMessageDelayed. I drop the posted runnable. A `what`-based message can be cancelled with removeMessages, but an anonymous runnable cannot easily be cancelled. When a reply says the device is online, I send ON_LINE_SUCCESS. If it is offline and isCheckOnline is still true, I queue another CHECK_DEVICE_ONLINE after a short interval (I'll add a CHECK_ONLINE_INTERVAL of 3000 ms). Otherwise the deadline has passed, so I send ON_LINE_FAILED and show the could-not-connect dialog. ON_LINE_SUCCESS and ON_LINE_FAILED both remove ON_LINE_TIMEOUT. ON_LINE_FAILED also removes CHECK_DEVICE_ONLINE, this time with removeMessages, so a queued check cannot run after the flow has already ended.

The timeout has to cope with two states. If a check is waiting in the queue, hasMessages(CHECK_DEVICE_ONLINE) is true. In that case I remove it, send ON_LINE_FAILED and show the dialog right there. If a request is already in flight, nothing is queued. Clearing isCheckOnline then makes that request's reply take the failure path when it reports offline, so the dialog appears exactly once. If the in-flight reply says online, it still succeeds, which is reasonable. The existing path where the response is not a success already sends ON_LINE_FAILED, and it now also cancels the timeout.

The 8-character scCode branch currently calls doGetDahuaDeviceOnline directly. That bypasses both the timeout and the isCheckOnline flag, and with the new reply logic an offline answer there would fail immediately. I route it through DEVICE_INIT_SUCCESS instead, so both paths share the same polling and deadline.

A few smaller things need fixing too. On the second DEVICE_INIT_BY_IP_FAILED, the code resets curInitMode and isSecondInitByIP and then returns silently, leaving the waiting cursor spinning and the OK button disabled. I stop the animation, hide the cursor, re-enable the button and show the Dahua failure dialog. mRetryCount lives in the companion object and only resets once retries run out, so I also reset it when registration succeeds and update its doc comment to match. Because the handler now keeps rescheduling itself, I clear all its messages in onDestroy, so checks and the timeout stop when the screen closes.

Tests should cover these cases. Offline replies should trigger repeated checks at the interval until the timeout, then exactly one failure dialog, whether the timeout lands while a check is queued or while one is in flight. An online reply should register and cancel the timeout. The 8-character scCode path should get the same timeout behaviour. A second IP init failure should restore the UI and show the dialog. mRetryCount should be 0 after a successful add. No messages should remain after onDestroy.